The recompose lambda for the change-password dialog runs the stored changed flags through MortonEncoder.spreadBits before calling AuthScreens.changePasswordDialog. That bit-spreading does not give the flags a composable expects, so recomposition can misjudge argument stability. The flags should be adjusted the way the Compose runtime expects.

Today AlertDialogComposable2.invoke casts the composer and unboxes the incoming changed int, then ignores that int. It forces bit 0 on in this.changedFlags and passes the result through MortonEncoder.spreadBits. That value goes to changePasswordDialog together with firstAction, secondAction and the composer. The cause of the problem is that spreadBits interleaves bits for Morton encoding. It has nothing to do with the per-parameter stability groups that Compose packs into the changed int, so the callee probably reads the wrong stability states. The runtime has its own helper for this, RecomposeScopeImplKt.updateChangedFlags. I'll call it on changedFlags | 1. Forcing bit 0 on stays the same.

Many sibling restart lambdas share this pattern. These include the Sber ID, ESIA, country picker and OAuth-not-found wrappers, ScreenContentWrapper and ComposableContentLambda3, so they all need the same swap. In TextFieldComposable the default flags go through the helper too, not only the changed flags. Once nothing in this file uses the MortonEncoder import, I'll drop it and import RecomposeScopeImplKt. A test should recompose the dialog and check that changePasswordDialog receives the runtime-updated flags with bit 0 set, even when the stored flags are 0.